The recording tests in CreationJobsTest each spell out the same routine for a take. They swap RxJava's computation scheduler for a TestScheduler, tap the record-start button, advance the clock, drain the main looper, tap stop, and reset RxJavaPlugins in a finally block. This boilerplate appears three times across two tests, and the two tests already differ slightly in how they do it. I want one shared, readable way to say "record for N seconds, doing this while it runs." The tests should say what the user does, not how the clock is faked, and must keep their current behavior.

Today the voice-recording test and the play-and-sing test both drive the record buttons by hand. Each creates a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. Each then clicks img_record_start, advances the clock, idles the main Looper, clicks img_record_stop, and calls RxJavaPlugins.reset() in a finally block. The voice test wraps two takes, a 2-second one that should raise the "录制时间需要超过5s\n请重新录制" toast and a 6-second one, inside a single try block that shares one scheduler. The play-and-sing test taps two chord keys and the beat pad (fra_beat) between start and the 6-second advance.

This is a clarity problem, not a behavior bug. The repeated scheduler plumbing hides what each test is checking, and each new recording test would copy it again. The steps are identical apart from three things: which Activity's buttons are pressed, how many seconds pass, and what happens while recording runs. So the natural shape is a private static helper that takes the screen, the seconds, and a Runnable for the in-between actions. The voice test passes a no-op for that Runnable. The play-and-sing test passes its key and beat-pad clicks.

One option the code invites is to keep a single scheduler for both voice takes, since that is what it does now. I'd rather give each take its own TestScheduler and reset after each one. Between the two takes the test waits with AppDriver.await(() -> false, 850, true) for the 800 ms tap debounce. With the helper's reset, that wait and the toast await now run on the real computation scheduler instead of the virtual clock. I think that is fine, and arguably more honest: the debounce wait was already a real-time wait, and the toast check polls the real main looper. I should still confirm the 800 ms throttle doesn't depend on the computation scheduler. If it did, the old code would have been advancing it virtually only by accident. A quick look at the start/stop click handling should settle it.

Order matters inside the helper. The Runnable has to run after the start click and before the clock advances, so chord and beat taps land during the recording, as they do now. The Looper idle must come before the stop click, so any timer ticks the clock releases reach the UI first. The reset belongs in finally, so a failing click can't leak the fake scheduler into other tests.

Nothing outside this test class changes. The helper needs Activity, TestScheduler, RxJavaPlugins, TimeUnit, Looper and shadowOf. These are probably already imported, since the existing code uses them, but Activity is worth checking.

The tests themselves stay the same. A 2-second take must still show the 5-second toast and start no activity. A 6-second take must still open FvoicePreviewActivity. The play-and-sing take must still open PlayAndSingPreviewActivity with the lyrics extra. If all three assertions still pass, the refactor kept its behavior.